Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds, and the copies have already drifted apart in how long they retry. Tests should share one helper with one consistent retry budget.

Right now NfcReadingTest has a private waitFor that idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and gives up with "condition not reached" after 500 rounds. ErrorReportingTest has the same body but only 300 rounds. That divergence is the real problem: a flaky wait in one suite gets tuned and the other silently keeps the old limit. I'm moving a single top-level waitFor into the shared test helper file that already holds faceFragment, keeping 500 rounds so NfcReadingTest behaves exactly as before. ErrorReportingTest gains extra slack, which only matters on failure.

Both private copies have to go, otherwise they shadow the shared one. The shared version names java.time.Duration fully qualified, so I won't depend on that file's Duration import. Afterwards NfcReadingTest and ErrorReportingTest may hold unused Looper and Duration imports, which still need a look. The existing tests that call waitFor are the check. They should pass unchanged.